The ephemeral media badge row in EphemeralMediaBadgeComponent no longer matches the UI helper classes around it. It declares the tree's context with a type that is not what ComponentTree3 exposes, and it calls the flexbox "add both" check through a helper class that no longer suits. The file needs to compile and build the badge row as before.

The badge row is built by creating an empty ComponentTree3 through UiHelpers4.createEmptyTree and reading tree.context into a local typed ComponentContext. That context feeds AvatarStackFactory and MessageBubbleUtils.createBackground. The bubble background and the component then go through ArgsHelper.addBothUsesFlexbox. If that returns true, the tree's children are wrapped in a FlexContainerComponent2 with rowStyle. Other files in this set already type tree and component contexts as ComponentContext2. ArgsHelper is also being removed from at least one other file's imports, so this local and this call are now the odd ones out.

The fix keeps the logic as it is. I retype the local as ComponentContext2 and route the check through UiHelpers3.addBothUsesFlexbox with the same arguments: the background, the component and the tree. I still need to confirm that UiHelpers3 provides that method with the same boolean meaning. I also need to confirm that AvatarStackFactory and createBackground accept ComponentContext2. A test should check both branches: the flexbox path returns a FlexContainerComponent2 holding the tree's children, and the other path behaves as it does now.